The manage-favourites screen cannot save the order the user arranges, because Done stores nothing. The error message's action has no way to reload the list. The view model's lists are also untyped, so every observer has to cast them. Done should persist the order, and the error action should reload the favourites.

Right now FavouritesViewModel exposes favourites() and keyLocations() as LiveData<*>, so the screen casts each value. The view model also builds one combined list of key-location rows followed by the other favourites. Nothing on the abstract class lets the screen persist a reordering or retry after an error. I'll type the two streams as List<ListItem> and List<FavouriteItemModel>. Then the adapter can take them separately through submitKeyLocations and submitFavourites and join them itself. The view model's favourites list then holds only the non-key-location rows.

I'll add saveChanges and onErrorActionClicked as abstract members. In ManageFavouritesViewModel, saveChanges writes each item with its index as its order. Those writes must not go through disposables, because the screen closes right after Done and clearing would cancel them. The error action simply calls loadFavourites. A test should check that the saved order values match the list positions and that an empty list writes nothing.